In the quiz tab, an ordering question whose pattern has only two words should show exactly two pieces to arrange. Putting them in the wrong order should finish the question and file the item in the wrong-answer note, just as longer orderings do. Today this short case has no coverage, so a break in it could go unnoticed.

The quiz tests already start a quiz on a given item with startQuiz and then press choice buttons. For ordering items, the first child of fieldQuiz.layoutChoices is an OrderingView, whose buttons are the word pieces, and each piece's tag holds its place in the correct order. A two-word pattern is the smallest case. A split that gives one piece or three would break it, and so would an ordering check that only judges once some larger count is met. I want a test that pins this down using item 3011. It should assert that there are exactly two pieces. It then clicks them in descending tag order, which is the one wrong order, and asserts that the result is shown and that EditedDataManager now holds 3011 in the wrong note.

I will sort by tag rather than hard-code the view order, because the pieces are probably shuffled when shown. The other cases still need a look: a correct two-piece order, and whether the result appears after the last click or only after some later step. Item 3011 also needs to exist in the test data as a two-word pattern.